The bidder token fetcher is hard to read. Its methods take parameters named `adContext2` and `str`, and the JSON request body sits in a local called `jSONObject4`. None of these names says what the value is, and the trailing digits suggest a second context that does not exist. I want the parameters and that local renamed to plain, descriptive names, so the request-building and response-handling code is easier to review and maintain. Nothing else should change: the request sent, the signals appended, the settings saved and the code mapping returned must all stay exactly as they are.

`BidderTokenFetcher` is a small static utility. `getMappedCode` looks up a stored server code under a lock on `serverCodes` and maps it through `codeMapping`. `appendSignals` copies every entry from the signal source into a JSON object. `fetchBidderToken` does most of the work. It gets a bidder token through the dynamic loader and checks connectivity. It builds nested JSON, appends signals and posts it to the bidder token URL. On a 200 response with a non-empty body, it saves a config value and walks the returned keys. The logic is fine. The names are the problem: `adContext2` looks like a second context, `str` hides that it is a map key, and `jSONObject4` is really the serialized request body, not a JSON object at all.

I'm renaming only identifiers whose meaning is clear from how they are used. `adContext2` becomes `adContext` in `appendSignals` and `fetchBidderToken`, and every use in those bodies has to follow. That covers the `createSignalSource` call, the loader call, the `getSystemService` lookup, `HttpClientFactory.create`, the `appendSignals` call, `EndpointProvider.getBidderTokenUrl` and `SdkSettings.get`. `str` in `getMappedCode` becomes `key`, which matches its role as the argument to `serverCodes.get`. `jSONObject4` becomes `requestBody`, because it holds `jSONObject.toString()` and is what gets put into the post params.

There are other generic names I could rename in the same pass: `jSONObject2`, `jSONObject3`, `jSONObject5`, `optJSONObject`, `optString` and `hashMap`. I'm leaving them alone for now. Naming them well means stating what each JSON section represents, and their keys come from `decode(...)` calls whose text I don't want to rely on or spell out. A name I can't defend from the code would be worse than a neutral one. The `decode` helper and its arguments stay untouched for the same reason. The same cleanup is going through sibling classes, such as the banner controller's `init` parameters and `putSafely` in the device info class, so the style stays consistent across them.

The main risk with a rename like this is shadowing. These methods are static. If the class declares a static field named `adContext` or `key` and either method body reads it, the new parameter name would silently take over those reads. Before making the change I need to check the class's fields to confirm there is no such collision. Within the methods, `requestBody` doesn't clash with any other local, and `key` doesn't clash with `keys` or `Map.Entry`'s `getKey()`. Java callers are unaffected, because parameter names are not part of a method's signature. Anything that reads parameter names by reflection would be the only exception, and that probably doesn't exist here.

The synchronization in `getMappedCode` stays as it is. So does the null check on `code` before mapping, and the fallback path when no code is stored. That fallback is described by the comment as returning 0, and the comment should still read correctly with the parameter named `key`. The order in which values are put into the JSON objects is unchanged. So are the connectivity early return and the `response.getResponseCode() == 200` check.

For tests, the point is that behavior is identical. One test should call `getMappedCode` with a stored key and with an unknown key, and confirm the results match the current ones. Another should run `fetchBidderToken` against a stubbed HTTP client and assert that the posted params contain the same serialized body and that the same URL is used. A third should feed a 200 response with a config string and check that `saveConfigValue` still receives it. If these pass and the class compiles with no shadowing warnings, the rename is done.